The red-package order confirmation screen crashes when the activity detail comes back with no voucher amount. This happens when the screen opens and fills in the good's price and deduction, when the user toggles the ticket switch, and when the total is recomputed. Some activities legitimately carry no vouchers, so users cannot place orders for them at all. The screen should treat a missing voucher amount as zero. The displayed price, deduction, gifted-voucher text and total should then come out as they would for a zero value, with no crash.

The screen reads `redPackageInfo.activityDetailInfo.vouchers` in four places. Two build a `BigDecimal` from it and add it to `price`: one for `textGoodPrice` during setup, and one for `totalPrice` in `updateTotalPrice`. One passes it straight to `textDeduction.setPrice`. The last adds it to `price.intValue()` to form the gifted-voucher count in the unchecked branch of the ticket toggle. Each usage unboxes the value. That `vouchers` is a boxed Integer is an inference from the unboxing failure and the `vouchersToUse != null` pattern nearby. When the server omits the field, every one of these paths throws a NullPointerException.

The direct fix is to default a null `vouchers` to 0 at each use site, matching the existing `vouchersToUse != null ? vouchersToUse : 0` style in the same class. Alternatives are normalizing it once when `redPackageInfo` is received, or adding a getter on the model. A getter would touch the model class, and normalizing up front depends on where the data is loaded, which needs a look. Guarding inline keeps the change confined to this activity and consistent with the surrounding code. The cost is repeating the ternary four times. I accept that, but I must make sure none is missed, because any unguarded site still crashes.

On edge cases: `new BigDecimal(0)` plus `price` keeps the `setScale(2)` behavior for the display, since adding zero leaves the price's value and scale unchanged before `setScale(2)` is applied. `price` itself is assumed non-null here, which this change doesn't address. The gifted count becomes just `price.intValue()` when vouchers are absent. The deduction row still becomes visible on setup and shows 0, which looks odd but doesn't crash. Whether to hide it is a separate product decision.

A test should load the screen with an activity whose `vouchers` is null and assert no exception. It should check that the price shows `price` to two decimals and the deduction shows 0. It should then toggle the ticket switch off and check the presentation text is "赠送" plus the price's integer value plus "优券". Finally, it should check that `totalPrice` equals `price`.